The order-detail screen fetches its data through a presenter and requester named after "annual orders" and "feedback detail". Neither name describes what they do, which is load a single order's info for an order number. These names mislead anyone reading or testing the order-detail flow. The classes and methods should be renamed so their names say they load order info, with no change in behaviour.

Right now OrderInfoActivity.loadOrderInfo builds an OrderAnnualPresenter with a QueryOrderInfoCallback and calls requestOrders(orderNo). The presenter's model is typed as FeedbackDetailRequester, and the presenter calls fetchFeedbackDetail on it. The only implementation, QueryOrderInfoRequest, actually issues the order-detail GET through api().orderInfo(orderNo). Its interface parameter is even named feedbackId. The behaviour is correct, but the presenter and requester names point elsewhere. I'm renaming rather than adding a new presenter beside the old one, because a second class doing the same work would only add to the confusion.

The presenter becomes OrderInfoPresenter with a loadOrderInfo method. The requester interface becomes OrderInfoRequester with fetchOrderInfo(orderNo, ...), and QueryOrderInfoRequest implements the new interface. The activity's import, construction and call change to match, and so does ResponseRuleTest, which drives the presenter directly. I'm leaving FeedbackDetailListener as it is for now, since renaming it reaches further, though it probably deserves the same treatment later. orderNo can still be null when the request goes out, as the existing comment notes, and that stays unchanged. The test should still confirm the same callback sequence, onStart first or onCancel last, through the renamed entry point. Any other callers of the old names still need a search.